When a location arrives with no extras, the heading is never attached. Consumers that read "heading" from the location's extras get nothing for those fixes. Every location passed through this appender should carry the heading, whether or not it started with extras.

When `getExtras()` returns null, the current code creates a local Bundle, hands it to `location.setExtras(bundle)`, and then calls `putFloat("heading", ...)` on that local reference. On Android, `setExtras` probably stores a copy of the bundle it receives rather than the same instance. If so, the heading goes into a bundle the location no longer holds, and it is silently dropped. This happens only on the null-extras path. Locations that already had extras work, because `getExtras()` returns the live bundle. The second overload, which uses `c()` and `q(...)` on the other location type, follows the same pattern. I can't be sure whether `q` copies, so I'll treat it the same way.

The fix is to install a fresh Bundle and then read it back through the getter, so that every write goes to whatever the location actually keeps. I could build the bundle fully and set it last. Re-fetching is simpler, though, and keeps the existing `putFloat` line shared by both branches. I should check that the getter can't return null right after a non-null set. A test should take a location with null extras, run it through both paths, and assert that `getExtras().getFloat("heading")` (and the `c()` equivalent) equals `getHeading()`. A second test should cover a location that already has extras and confirm it still gets the heading.